The speech cache manager has grown many differently named entry points for what callers treat as the same two actions: starting playback of a text and stopping or clearing it. Screens pick names inconsistently, which makes the code hard to read and easy to misuse. Every caller, including the complex challenge screen, should use one consistent pair of operations.

In this activity, `playSentenceSpeech`, `playWordSpeech` and the result handler that speaks `resultPair[0]` (when it is non-empty and not "=") all call `playSpeech`. `restartTrainingSession` and the pause handler, which only runs it when `isTrainingFirst()`, call `flush`. Other screens reach the same manager through `record`, `speak`, `playText`, `playSentence`, `getWordStat`, `commit`, `clear`, `stopAll` and more. I am collapsing these into `play` and `stop` on `AppCacheManager`, so here I swap `playSpeech` for `play` and `flush` for `stop`. Keeping the old names as thin aliases would leave the confusion in place, so I move every caller at once.

I still need to confirm that the single-argument `play` behaves as `playSpeech` did, and that `stop` covers whatever `flush` did. If `flush` also persisted cached data, then the restart and pause paths depend on that, and the training-first condition must still decide when it runs. Tests should check that restart and pause in training-first mode both reach `stop`, that pause outside that mode does not, and that an empty or "=" target plays nothing.